The web-view bridge interface only lets native code send anonymous messages to the page. The game page needs to call named native actions such as login, logout, realName, exit and getUserAge, and to receive named events like onInit, onLogin and onLogout. Today the interface cannot express any of this.

Right now WebViewJavascriptBridge declares just two abstract methods, send(data) and send(data, responseCallback). There is no way to register a handler the page can call by name, and no way for native code to call a named handler on the page. Each implementer would have to invent that plumbing on its own, so the system and X5 web views would probably drift apart. I want a single JsBridge object to own the handler map, the callback ids and the messages sent to the page. The interface then keeps one abstract method, bridge(), and turns send, registerHandler and callHandler into default methods that forward to it. send becomes a call with a null handler name.

Every implementer now has to supply bridge(), probably SystemWebView and its X5 counterpart, along with H5WebViewManager. The page-side script also needs a look so it accepts messages that have no callbackId or no handlerName. A test should check three things. A registered handler's reply comes back to the page under the caller's responseId. A native call with a callback gets a native_ id and fires exactly once. MainActivity's onInit actually reaches the page.